MD5Utils.getFileMD5 keeps one MessageDigest for the whole class. If two threads hash files at the same time, they feed the same digest, and both get a wrong result. The method should return the correct MD5 for each file even when several threads call it at once, and a test should guard this.

MD5Utils holds a single static MessageDigest, and getFileMD5 streams the file into it in 1024-byte chunks before reading the result. When two calls overlap, each one's updates land in the other's digest, and the hex strings come back corrupted. There is already a test that calls the method twice in a row and checks "each call starts clean". That covers sequential reuse but not concurrency. The fix in MD5Utils is to make getFileMD5 static synchronized, so calls run one at a time while still sharing the digest. That is the smallest change that matches the class's "created once" design. A per-call digest would also work, but it drops that design. The same change resets the digest and returns null on FileNotFoundException or IOException, so a failed read doesn't leave partial state behind.

In this test file I need a test that reliably overlaps the calls. I write a 1 MiB file of zero bytes, so each hash takes many loop iterations. Then I submit eight getFileMD5 calls to a two-thread pool and assert that each Future returns the known digest of that content. Finally I shut the pool down. This needs imports for ExecutorService, Executors and Future.